The reservation order batch model still leans on app-layer types, such as the footer mode and the older ticket-owner and order-priority types, and its field names no longer match the batch API parameters. Screens also cannot clear a chosen slot, add another empty slot, or ask whether an orderable is already chosen and at which priority. The number of priority lists should come from the reservation's per-customer order count for every distribution method. A batch should also be possible for a reservation with no area. The model should keep parcelling as it does now.

Right now `ReservationOrderBatch` holds a `FooterMode` imported from `app.binding` and keys its slots by `OrderPriority`. `toBatchParams` takes a `TicketOwner` and fills `userId`, `orders` and `reservationOrderableId`, and it reads the priority through `value()`. `listPriorities` has a special rule: `DistributionMethod.Medical` always gets 3 priorities, and every other method uses `maxOrders ?: 3`. The factory `create` requires a non-null `Area`. It places only orders whose `flags.isEnabled()` is true. The parcel constructor reads `FestivalDate` through `FestivalDate.CREATOR`.

The model package is moving off the app-layer types. The form model now takes a `Customer` and a `ReservationFormType` and returns an `Observable`. `Ticket` now uses `reservation.id` and `hasReservationOrder`. So this class has to follow. I'll use the model-side mode type `ReservationOrderBatchMode`, `ReservationOrderPriority` with `rawValue` and `fromInt`, and `Customer`. I'll also use the param fields that `CreateReservationOrderBatchParams` and `ReservationOrderParam` now expect: `ticketId`, `reservationOrders` and `orderableId`. The checks on orders change from `flags.isEnabled()` to `status.active`, and the priority count now comes from `ordersCountPerCustomer`. I'm dropping the Medical special case on purpose. The per-customer count is the one source of truth now, and the fallback to 3 stays only for a null count. I could keep the branch and just rename the field, but that would keep a rule the server value should decide. I'm renaming the methods so the screen code reads as select and unselect: `asParams`, `selectOrderable` and `initForSpace`.

I'm putting the new operations on the batch itself so the screens stop reaching into the map. `unselectOrderable` nulls one slot. `appendEmptyItem` adds a null at the end of a priority's list. `casesForLottery` hands back the priority enum's lottery cases. `status(orderable)` returns `Selected(priority)` for the first list holding that id, otherwise `Ready`. These follow the existing rules of `selectOrderable`: a missing priority key is silently ignored through the safe call. An index outside the list still throws from `set`, both in selecting and now in unselecting.

There are some edge cases. `status` walks a `HashMap`, so the order it goes through priorities is not defined. That is fine only while each id sits in at most one slot. `selectOrderable` keeps that true, but `initForSpace` fills slots from server orders without removing duplicates. If two active orders share an orderable under different priorities, the priority that `status` returns is arbitrary. In `listPriorities`, any index that `fromInt` maps to `NONE` is dropped. So a per-customer count above the number of defined priorities probably yields a shorter list instead of a failure. With `area` now nullable in `initForSpace`, `asParams` already handles it through `area?.id`. The copy-per-priority setup still keeps the ten lists from sharing one backing list.

For the parcel, the read order must stay exactly what `writeToParcel` writes. Only the mode type and the priority creator change, plus the `FestivalDate` read, which now goes through `parcelableCreator<FestivalDate>()`. That probably means `FestivalDate` is now generated by `@Parcelize` and has no hand-written `CREATOR`. The write side needs a look to confirm it still writes the null flag and then the date in the same way. All callers of the old names, mode type and `create` will need updating too.

Tests should pin down several things. `asParams` should flatten only non-null orderables, use `priority.rawValue`, and carry `ticketId`, `partyId`, the festival date id and the area id. `listPriorities` should give `ordersCountPerCustomer` entries, or 3 when it is null, including for a Medical reservation. `status` should report `Ready` and then `Selected` after `selectOrderable`, and `Ready` again after `unselectOrderable`. `appendEmptyItem` should grow only the named list. `initForSpace` should accept a null area, skip inactive orders, and turn two active PRIMARY orders into a two-slot list. A parcel round trip should give back an equal batch, both with and without a festival date and an area.